The shared helper class in the persondetail helper package is named ContactHelper2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than a deliberate utility. The class is used across the person-detail screens: the self-profile fragment, the colleague and cloud-contact detail fragments, their base fragment, and the self-detail activity. Anyone reading those screens cannot tell what the helper is for. The helper should carry a name that matches its role in person detail, every caller should use it, and behaviour should stay exactly the same.

Right now MyselfFragment imports ContactHelper2 and calls two of its static methods. It calls createSpacer three times: a 30dp spacer at the bottom of the container, a 10dp spacer for each user with non-empty custom fields, and a 10dp spacer for each user that has contact data. It also calls escapeString on each custom-field value before setting it on the phone_number TextView. Other callers use the same class for callFromLog, sendMail, dialPhone, openChat, toGenderText and toGenderCode. So it is the common utility for the person-detail screens, and the name ContactHelper2 hides that. I'm renaming the class to PersonDetailHelper. The name follows the package and the PersonDetailView callback already used there.

I'm doing a straight rename, not splitting the class by concern such as spacing, dialing and gender mapping. A split would touch every call site anyway and open design questions that have nothing to do with the naming problem. I also won't keep a deprecated ContactHelper2 shim. Every caller lives in this module and gets updated at the same time, so a second name would just bring the confusion back. Method names and signatures stay as they are, so each call site only changes its import and class qualifier. The spacer heights, the order in which views are added to the container, and the divider visibility logic in MyselfFragment all stay unchanged.

What else has to change: the helper source file itself must be renamed along with the class declaration. SinFragment, CloudContactFragment, BasePersonDetailFragment and MySelfDetailActivity need their imports and calls switched. I still need to search for any remaining reference, including reflection, proguard rules or string-based lookups, which a compiler won't catch. No dedicated test is needed beyond compiling. A quick check should confirm that the profile screen still shows the spacers and escaped custom values, and that dialing, mail and gender text on the detail screens work as before.